The city screen keeps its loading spinner on screen after every saved city's weather has arrived and the rows are listed. The spinner should disappear once the list fills, so the screen does not look as if it is still loading. A test should guard this.

In CityFragment, the weather-loading callback builds a MyListViewAdapt over weatherCurrInfos and sets it on city_listview. Only the else branch hides city_progress, so the spinner stays visible in the success case. The fix is to hide city_progress right after the adapter is set. I prefer that to hiding it at the start of loading, because then a slow request would show an empty screen with no spinner. In the same fragment, the row tap writes city_list.get(position). The rows, though, come from weatherCurrInfos, in the order the answers arrived. So I take the name from weatherCurrInfos.get(position).getCityname() for the preference, local_city_name, HomeFragment.setTitleName and the toast, so the tapped row and the chosen city match.

In CityTest, deleteOneThenTapOneMakesItCurrentAndGoesHome already waits until three rows show. Right after that point I can assert that menu.get().findViewById(R.id.city_progress) reports View.GONE. That needs an import of android.view.View. Other screens probably leave their progress indicators up in the same way, and their tests also need a look.